The payment screen's activity is hard to read and maintain. Many fields and locals have meaningless names such as `mModel1`, `data`, `textView5`, `Id`, `temp`, `xx`, `xx1` and `dd`. One field has the same name as the `Intent` parameter in the activity-result handler, so the two are easy to confuse. Please give these clear names that say what they hold: the deals model, the bid amount, the red-packet label, the coupon id, the rates, the interest and the expected yield. Investment requests, red-packet handling and the expected-yield figures must behave exactly as they do now.

The activity handles two kinds of product. `mModel` is a `HelpBorrowItemModel`, and the other one is held in a field called `mModel1`. That name says nothing about the deals model it holds, and it sits right next to `mModel`, so the two are easy to mix up. The entered bid amount lives in a `double` field named `data`. `onActivityResult` takes an `Intent data` parameter, which shadows that field. Inside the handler, `data.getStringExtra("id")` works only because the parameter wins. `textView5` is the red-packet selector, and `Id` is the chosen coupon id that goes out as the `coupon` request parameter. I'll rename these to `mDealsModel`, `bidAmount`, `tv_redbag` and `couponId`. The layout id `R.id.textView5` stays as it is, because only the Java field name changes.

The expected-yield code in the text watcher is the hardest part to follow. It has three branches: 招财帮, the other plan products, and the deals product, which uses the equal-instalment formula. Each branch reuses `temp`, `xx` and `dd`, and the plan branch also has `nian1` and `xx1`. I'll name them for their roles: `lilv` for the periodic rate, `jiaxiLilv` for the bonus rate, `lixi` and `jiaxiLixi` for the interest amounts, `fuli` for the compounding factor `(1 + int_nian)^int_yue`, and `shouyi` for the rounded result. In the deals branch, `xx1` only copied `math` before being wrapped in a `BigDecimal`, so I'll pass `math` straight in. The value is the same and one alias goes away. I'm leaving `int_nian`, `int_yue` and `math` alone for now. They are fields that may be read elsewhere in the class, and renaming them would widen the change.

In both `onSuccessInRequestThread` callbacks, a local `BaseActModel model` is declared as null and then assigned. It has the same name as the `RequestModel model` built just before the anonymous class. I'll declare it in one step as `actModel` and return that. The parsing stays the same and the two objects no longer look alike.

One spot is a small change beyond renaming. The coupon assignment calls `.toString()` on `dataList.get(checkedId).get(0)`, which is already a `String`, so I'll drop the call. For any non-null element nothing changes. For a null element, the old code would throw right there, and the new code stores null and sends it as `coupon`. I think that's acceptable, but it's worth knowing.

I have to update every use site so nothing still points to the old names. For the red-packet label that means the visibility toggles for 帮计划A/招财帮, the click listener registration, the two checks for "不使用红包"/"选择红包" before each bid, and the text updates in `onActivityResult`. For the deals model it means the max-investable hint, the `id` request parameter and the rate and term reads. The build will catch anything I miss, because the old identifiers will no longer resolve.

Tests should confirm that behavior is unchanged. For fixed inputs, each of the three yield branches should produce the same rounded string as before, including the sum of base and bonus interest and the equal-instalment interest minus principal. The `coupon` and `id` request parameters should carry the same values. `redBagId` should still fall back to "0" when the label reads "不使用红包" or "选择红包". A chosen red packet should still be shown as its amount followed by "元红包".